The dialog classes look up their layouts, view ids and strings through an AppResources holder in com.syritec.common rather than through the module's generated R class. The holder's nested names are inconsistent: some code uses layout/id, other code uses Layout/Id/StringResources. The dialogs should reference resources directly via the standard R class.

ConfirmDialog currently returns AppResources.layout.dialog_common from getLayoutId, and initView resolves five views through AppResources.id: tv_common_title, tv_common_description, btn_common_negative, btn_common_positive and viewMiddle. Other dialogs and bindings go through the same holder, and its member names vary. UpdateDialog uses Layout and Id, CommonDialogBinding2 uses Id, UpdateDialog also uses StringResources, and the rest use lowercase names. That mix suggests the holder is an unnecessary indirection. The fix is to import com.syritec.common.R and use R.layout and R.id everywhere, and R.string in UpdateDialog. I am not tidying the holder's names, because that keeps a second source of truth.

The resource names stay exactly the same. Only the owning class changes, so behaviour should not move. That holds as long as every name really exists in the common module's R, which I still need to check. The switch has to cover every user of AppResources, including the data-binding classes, and I should probably remove the holder afterwards. A compile check plus inflating each dialog and finding its views non-null would pin this down. One more point: UpdateDialog.isInstallAction compares the button label with R.string.click_install, so that string must resolve the same way.